The conversation screen no longer lines up with the shared chat canvas it extends, whose commands and message log are now named differently. It should still strip the chat-only commands from its menu, and going back should still leave an empty log for the next visit.

Today the constructor removes sendCommand and clearCommand, then a series of commands such as nudgeCommand, inviteCommand, historyCommand, optionsCommand and menu.blockCommand. goBack assigns a fresh MessageLog to messageLog before switching the display to returnScreen. The shared canvas, probably ChatCanvas, now declares its commands as emojiCommand, menuCommand, retryCommand, captureCommand, recordCommand, settingsCommand, helpCommand and others. Its log appears to be held in a field called content. The old references no longer match, so this screen has to follow the new names.

I will keep the removal of sendCommand and clearCommand. I will remove retryCommand, doneCommand, emojiCommand, helpCommand, settingsCommand, aboutCommand, menuCommand, captureCommand and recordCommand, so the screen also loses capture and record. I am not assuming a one-to-one match between old and new names. I am only making sure every canvas command this screen should not offer is gone. goBack will reset content with a new MessageLog, and I still need to confirm that content is the field paint draws from. A test should check that none of those commands show on the screen, and that a second visit after goBack shows an empty log.